The `recordAudioInitialize(AudioStub ...)` overrides across the camera and audio classes each name their parameter differently: `stab`, `outBuffers`, `h`, `provider`. Some of these names are misleading. They should all use one clear, consistent name so the code reads correctly and is easier to maintain.

In CameraAxis2400Server, `recordAudioInitialize` takes an `AudioStub` called `stab`. It builds `_recordPart` once from the transmit URL, username, password and that stub, then calls `_recordPart.recordAudioInitialize(stab)` on every call. The name reads like a typo. In the other implementations the same parameter is `outBuffers`, `h` or `provider`, and none of those say what the argument is. I'll rename it to `audioStub` everywhere, since that matches the type and the role.

This is a pure rename. The lazy creation guarded by `_recordPart == null` and the argument forwarding stay exactly as they are. The Dahua, ACTi and Zavio overrides get the same rename, and so do the remaining implementations, which I still need to track down. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed. The project compiling and the existing audio-record behaviour staying unchanged is enough.